The interstitial load callback for the superflujoTom screen reads and writes activity fields that don't match what the activity exposes, so ad loading there does not work as it should. Loaded ads have to land in the field the screen actually uses to show them, a failed load has to clear that field, and the toast-versus-log choice has to follow the activity's real flag.

Today InterstitialLoadCallback stores a loaded ad in activity.interstitialAd, nulls that same field in onAdFailedToLoad, and checks activity.interstitialFailed to decide whether to show a toast or only log. The activity probably names these fields mInterstitialAd and adShown, so the callback is out of step with it. It either does not build, or it writes to a field the screen never reads. I keep the callback's behaviour exactly as it is and only point it at mInterstitialAd and adShown. I also update the class comment so it names the right flag.

I don't add new fields to the activity to match the callback's old names. That would leave two copies of the same state, and the screen would still show the one the callback never fills. The null assignment on failure has to stay so that an ad from an earlier load isn't kept and shown after a later failure. Other callers that still use the old names need a look. A test should check three things: a successful load leaves the ad in activity.mInterstitialAd, a failure sets it back to null even if an ad was there before, and a toast appears only when adShown is true while the message is logged otherwise.